The server-packet dispatcher is called ServerDataResolver2. That numbered name says nothing about its job and is easily confused with ServerDataResolver, which handles device and LAN packets. It should get a descriptive name that fits its role next to BaseDataHandler, and every caller should keep working.

In ServerConnectionManager, the receive loop takes each frame off the queue, sometimes builds a hex string of it, and then passes the bytes to ServerDataResolver2.onServerData. The only thing that sets this class apart from ServerDataResolver is the trailing "2". The BaseDataHandler javadoc has to spell out that one is for device/LAN packets and the other for server packets. I want the name to say what the class does, so I'm renaming it ServerDataHandler to match its BaseDataHandler parent. I'm not merging the two resolvers or changing what either one does, because that would be a behavioral change rather than a naming cleanup.

The class stays in app.server.dispatch. Besides this file, the rename reaches the import and the static loginActivityClass assignment in DeviceManager.setResolverTag, plus the BaseDataHandler doc comment. I still need to search for any other references, including reflection or string lookups. No behavior should change. A compile check, plus a test that onServerData still receives the incoming frame unchanged, is enough.